Some of our code still spells out fully qualified type names where the short name would do. In the e-library fragment, the subscriptions for the reserve-list check, the banner/releases/popular/categories load and the shelf categories load each write the observer type as rx.Observer inline. This is noisy and inconsistent with the rest of the codebase, which uses the plain name. I want these call sites to read like the others, with no change in behaviour, as part of a broader tidy-up of redundant qualifications.

ElibraryFragment subscribes three times with an anonymous RxJava 1 observer. The subscriptions are in FeedDataReserve, in the zipped banner/releases/popular/categories load that builds a BannerAndReleasesAndCategories, and in the zipped load that builds ShelfCategories. Each one names the type as rx.Observer, and each implements onCompleted, which confirms it is the RxJava 1 interface. Other activities already use plain Observer<Response<Object>> for the same pattern, so the qualification here is only clutter and adds nothing to correctness.

The fix is to drop the rx. prefix so the simple name Observer is used. What needs checking is name resolution. The simple name must resolve to rx.Observer, so the file probably needs an rx.Observer import or already has one. Before relying on it, I need to confirm that nothing else named Observer is imported or in scope, such as java.util.Observer, an androidx lifecycle Observer, or a newer RxJava Observer. If another one is in scope, the short name would either fail to compile or bind to the wrong interface, and onCompleted would no longer be an override. I prefer fixing the import to keeping the qualified form, because consistency with the rest of the code is the goal.

The same tidy-up touches other files. Those include dropping a package prefix on ApiClient and on the banner holder type, dropping a redundant outer-class prefix on SingleItemRowHolder, and inlining a local in the test base so the now-unused Dialog import can go. Since behaviour should not change, a test needs to pin down only that the fragment still compiles and that these loads still deliver results to the adapter. An existing fragment test that loads the e-library screen through the mocked API should cover that.